In the customer-add screen, the professional picker dialog keeps the current profession label in a local variable with a clipped name, `currentProfess`. That makes the code harder to read. It should be spelled out in full, with no change to how the dialog behaves.

`showProfessionalPickerDialog` reads the text of `tv_professional_value` into a local named `currentProfess`. It then passes that text as the label of the leading `Trade.Type` with id 0, ahead of the mapped `professionals` list, into `CommonPickerListBottomDialog`. The name is a truncated form of "professional", and it clashes with the view id and the surrounding vocabulary. I am renaming it to `currentProfessional` to match `tv_professional_value` and the method name.

The variable is local to this one function, and its only use is in that `Pair` construction, so the rename touches just those two places. No other file or signature depends on it. Behavior stays the same: the same text is read, and the same list order, ids and button labels reach the dialog. There is nothing new for a test to pin down beyond the picker still showing the current label first. A compile check is the main thing to confirm.